LightboxVideoView still gets the screen dimensions for its video URL request from the old ScreenSizeHelper in the dalnoria util package. The app is moving to its own app.util helpers. The video view should use those too, so the lightbox no longer depends on that legacy helper.

Before the player is set up, LightboxVideoView builds a "WIDTHxHEIGHT" dimensions string and passes it to fetchVideoUrl, along with the video id and the URL listener. Right now it gets the width and height from ScreenSizeHelper.width and ScreenSizeHelper.height with the view's context. Related lightbox code is already switching from the dalnoria helpers to app.util.ViewUtils, for example runOnPreDraw and addPreDrawCallback. So the cleanest fix is to take the screen size from ViewUtils as well, through getScreenWidth and getScreenHeight. I'll swap the import to match. I'm not adding a local wrapper or measuring the view itself, because the server request wants the screen size, not the view size.

The string format and the rest of the URL request stay as they are. What I still need to check is whether ViewUtils returns the same values as the old helper. In particular, orientation handling and whether system decorations are excluded could change the dimensions we send. A test should pin down that the string is exactly width, "x", height for a known display.